The Unit accessor isHexPassable() returns whether the unit's hex is impassable. The name says the opposite of what it reports, so every caller reads backwards. Callers include rally checks, selection and sounds. Rename it so call sites read truthfully. Keep the behaviour unchanged.

Right now Unit.isHexPassable() just returns this.hex.isImpassable(), so the name inverts its meaning. Code such as the panel's updateControls call, which passes unit.isHexPassable() && hex.hasSupply() as the rally-enabling flag, reads as "passable" while it really tests for an impassable, base-like unit. The comments around it in CaptureOrder and BattleEventListener repeat the wrong word. The fix I want is a pure rename to isImpassable(), matching the hex method it delegates to. I'm not flipping the return value, because every caller already depends on the current truth value and inverting it would change behaviour everywhere.

Since the method is public and final, every call site has to move with it. That includes the panel, MapRenderer, LocalGameplay, NetworkGameplay, Game.canCommandUnit, OccupancyGrid, MapGenerator, the AI tasks, and Unit.isFriendlyNeighbor. I also need to fix the MapGenerator Javadoc that names the method. Nothing should behave differently afterwards. Any existing tests should pass untouched once the call is renamed, and a small test can check that isImpassable() equals getHex().isImpassable().